The circular progress bar inherits from a base class and calls spin methods whose names (f_2, l(), m()) say nothing about what they do. It should build on the circle progress library's public view and spinning API, so the indeterminate behaviour is readable and maintainable.

Right now PSCCircularProgressBar extends f_2 from the e.a.a package. When the indeterminate state changes, it sets the rim colour to opaque white and calls l(), or restores defaultRimColor and calls m(). From context, l() starts the spinning animation and m() stops it, but nothing in the names says so. I want the class to extend CircleProgressView from at.grabner.circleprogress and call spin() and stopSpinning(). The rim colour logic and the indeterminate field stay as they are.

This is more than an import swap. The build needs the library as a real dependency. Any other code that calls f_2 members on this view, or refers to that package, probably needs the same renaming. Layout attributes or styleables tied to the old base class also need a look. A test should toggle indeterminate on and off and check two things: the view spins and stops, and the rim colour switches between white and defaultRimColor.